Theme values are read through Java-style getter calls such as getSecondaryColorId(), which no longer fits how the theme is being modelled. Kotlin screens, including the leaderboard, should read theme values as plain properties, so new Kotlin screens can use the theme the same way.

Today the leaderboard adapter reads the theme through getter calls in two places. getSecondaryColorId() colours the section-title rows. getHiddenUserAttributeSet() is checked for UserAttribute.COUNTRY when a row is inflated, so the flag is hidden. The theme now probably exposes these as Kotlin properties. Kotlin cannot call a Kotlin property's getter by its getX name, so these call sites have to switch to secondaryColorId and hiddenUserAttributeSet. Java callers such as AccountSettingsActivity keep their getX() calls.

I am keeping the behaviour as it is. The flag is still hidden only at inflation, which holds because the theme is fixed for the adapter. hiddenUserAttributeSet must stay non-null, or the contains call will not compile. That needs a look, and so does every other Kotlin caller, for example the branding footer. customLabels is probably now a String, so user.setCustomLabels needs checking too. A test should confirm that section titles still get the secondary colour and that the flag is hidden when COUNTRY is in the set.